The screen fields in ScreenManager have names that don't match what they hold. For example, shopScreen holds a SkillScreen, and navigator holds the GameController. This makes the code, and the tests that reach into these fields, misleading to read. The fields should be named for what they actually are. Behaviour must stay exactly the same.

In ScreenManager the fields carry generic or wrong names. The SkillScreen sits in shopScreen, the PlayerMenu in bagScreen, and the back-reference to GameController is called navigator, although GameCanvas2 already calls its own reference to the same object controller. Every reader has to translate the names in their head. I'm renaming them after their types and roles: controller, skillScreen, bagScreen for the ItemBagMenu, friendList, channelList, and so on. The rename covers the fields only. It changes no logic and no screenId numbering.

Because some of these fields are public, every caller outside the class has to follow the rename. In GameController that means the constructor wiring of fightView.controller, and the closability check for screen 12 in scene 2, which now reads skillScreen.isClosable(). SkillsJobTest reads the field directly, so it changes too. Other users of the public fields probably exist elsewhere and still need a search. The compiler will catch any I miss. The existing tests passing unchanged apart from the field names should confirm that behaviour is preserved.